Tests that open the main activity can tear it down while posts they started are still in flight. A late answer then arrives after the activity is destroyed and breaks or leaks into later tests. Tests need a dependable way to let every outstanding post finish and be handled before cleanup, rather than guessing at one specific page.

Today MyTest's openMy works around this by waiting for the home tab's "签到" element before switching to tab 3. That covers only the home page's first answer. Any other post still running when closeMy pauses, stops and destroys the controller can answer afterwards. The real condition I care about is simple: no post is running, and every answer already delivered has been processed on the main looper.

AsyPostForm sends its posts through a static EXECUTOR. I probably can't change that library, so I'll read the field by reflection and cast it to ThreadPoolExecutor. In ShopTest I'll add a settle helper that uses the existing waitFor to poll until getActiveCount is zero, then idles the main looper so queued answers get handled. One weakness is that getActiveCount does not count tasks still sitting in the executor's queue, so that case needs a look. Also, if an answer starts a new post, one pass may not be enough. closeMy will call settle before destroying the controller, so it now throws Exception, and the home-tab wait in openMy can go. Tests should check that closing right after opening leaves no stray toast or event for the next test.